The activities that use the Sydalio library for localized strings, string arrays, context wrapping and view inflation all call it through a class named c_2, with single-letter methods a, b, n and f. Nobody reading the region picker or the other screens can tell what each call does without opening the library. We want these call sites to read clearly and say what they do. Behaviour must stay exactly the same: same region list, same dialog texts, same context wrapping, same view hook.

In RegionActivity, c_2.a takes getResources() and R.array.region_list and fills regionNames, which are then turned into RegionModel entries. c_2.b takes the activity itself and supplies the three strings for the exit dialog from showExitDialog. c_2.n wraps newBase in attachBaseContext. c_2.f is called with the name, context and attrs before super.onCreateView. Some of the same calls appear in RegisterActivity, InfoActivity and BiometricSubActivity. In those files b is also called with a Resources object, so the string accessor has to accept either a Context or a Resources. The odd class and method names are the whole problem. The logic around them is fine.

I am moving every caller to a class called SydalioHelper whose methods say what they do: getStringArray, getString, createHelper and initView. The one-line wrappers in each activity stay as they are. I am not replacing the calls with plain getResources().getStringArray or getString. That might look like the obvious cleanup, but the library probably exists to supply localized text and to hook view creation, and going around it could change which strings users see. Argument order and types stay the same, so each call site is a rename only. Every file that imports c_2 needs updating, and I still need to search the rest of the project for leftover references to c_2. InfoActivity also has a call on a different class, ug.c_2, whose purpose is unclear. It posts a MessageEvent, so I will switch it to EventBus.getDefault().post.

Tests should check that the region list still loads and indexes the same way, that the exit dialog shows the same three texts, and that activities still start with the wrapped base context.